Two lookup tables in the game screen class have names that contradict their contents. `charStats` is filled from the event data file and drives numbered events, tooltip text and the signed numbers in the list panel. It holds no character statistics. `tileData` is filled by `loadFlashData`, and `Monster` and `Player` read it for flash ids, flash colours and weapon class. It has nothing to do with tiles. Anyone reading the event or monster code is pointed the wrong way. Please give both tables names that match what they hold, with no change in game behaviour.

Today `GameScreen` keeps two tables. The first is a private `short[][] charStats`. It is built from the event data file, as its "Open evt data error!" message shows. Each record is nine bytes: a byte, three little-endian shorts, then two bytes. Records go into rows starting at 1, and row 0 stays zero. Column 1 is passed to `startNumberedEvent` when flag 0x10000 is set, in two separate input handlers. Column 2 is a text id for the item tooltip. Columns 3 to 5 are drawn with `drawSignedNumber` for the first five entries of `itemIds`. The second table is a public `byte[][] tileData`. `loadFlashData` fills it with four-byte records, again leaving row 0 empty. Its comment even reads "loads tileData", though the method is about flash data.

The problem is naming, not behaviour. Nothing in `charStats` is a character stat. It is an event or mission table. `tileData` is never used as tile data. `Monster` looks up a flash id in column 0 and takes the flash colour from column 1. `Player.getWeaponRange` looks up a range in column 0 and takes `weaponClass` from column 1. A reader who trusts the names looks for map code that isn't there. I'll rename them `missionTable` and `flashTable`. "Flash" matches `loadFlashData` and the `flashIndex`, `flashColor` and `flashSprite` fields in `Monster`. "Mission" fits a table whose rows start numbered events and carry a description and three numeric values.

The code itself suggests cheaper fixes, and I'm rejecting them. One is to leave the names and add comments, but the comments that exist already describe the data correctly and the names still mislead at every use. Another is to wrap each table in a small typed class with named accessors per column. That would be clearer still, but it changes the types that `Player` and `Monster` index into, and it turns a rename into a redesign. I'm keeping the element types, the array shapes and the visibility: `missionTable` stays private and `flashTable` stays public. That keeps the change mechanical.

Because `flashTable` is public, the rename has to reach every outside reader. In `Player`, that is the loop in `getWeaponRange` and its doc comment. In `Monster`, it is the constructor lookup that sets `flashIndex` and `flashColor`, and the second lookup during sprite loading. The comments that mention the old names should be updated too: the two "row 0 is skipped" notes, the `itemIds` note in the draw routine, the `loadFlashData` header and the Monster and Player comments. Otherwise they describe fields that no longer exist. I still need to search the rest of the project for any other reader of `tileData`, including string-based access, before I call the rename complete.

No edge cases change. Row 0 still stays zero in both tables. The `selectedIndex + 1` offset still skips it. The fixed 1000-byte and 200-byte read buffers stay as they are. The `(byte)` cast in `Monster`, which wraps ids above 127, is untouched. None of the loops or conditions change, so compiling cleanly is the main guard against a missed reference.

A test should check that behaviour is identical. Loading a sample event file should give the same values per row and column in `missionTable` that `charStats` held: column 0 and columns 4 and 5 from single bytes, columns 1 to 3 from little-endian shorts, and row 0 all zero. Loading a flash file should fill `flashTable` rows 1 onward with the four record bytes. A monster whose flash id matches a row should get that row's colour. `getWeaponRange` should set `weaponClass` from the first matching row and leave it unchanged when no row matches.